The WeatherX report screen hardcodes the literal 100 as the progress bar's maximum, and hardcodes it again as the value that hides the bar once loading finishes. These two must stay in sync. Replace them with one named value so the coupling is explicit, in step with the same cleanup of magic numbers in other fragments.

Right now setProgressBar sets weatherxReportFragmentProgress.max to 100. Separately, the onProgressChanged callback hides the bar through showOrHideByCondition(newProgress != 100). The comment there already says the hide check has to match the max set in setProgressBar, but nothing enforces that beyond two copies of the number. If someone changes one and not the other, the bar either never hides or hides early. I'll use a single PROGRESS_BAR_MAX in both places. I'm not making the check "progress >= max" against the bar's current max, because that would change behaviour. This is meant to be a pure rename of a literal.

The constant has to be 100 so the WebView's 0–100 progress still lines up exactly. I still need to check where it is declared and that it is visible here. The in-app content article fragment does the same thing with its own progress bar, so both should use a matching name. A test should pin down that the bar stays visible below the max and hides exactly at the max.